The timestamp sequence check in PickListFactory can crash with a NullPointerException. This happens when the incoming timestamp string is missing, when the element name is null, or when the feed history table has no last feed date yet. The check should instead fail with a clear WIException when no timestamp is given, and should accept the input when there is no earlier feed to compare against.

This method first checks `tName.equals("hierarchy")`, then calls `ts.trim()`, and later calls `inTS.after(feedTS)`. Each of those dereferences a value that can be null. If the element name is null, the first comparison throws. If the caller passes no timestamp, trim throws. If ccp_feed_hist has no max feed_create_date, `feedTS` is probably null, and the comparison throws. Every one of these surfaces as a raw NPE instead of a WI error.

I flip the name check to `"hierarchy".equals(tName)` so a null name falls through instead of crashing. For a null `ts` I throw a WIException up front, using the same "fileSequenceTimestampCorrect" context and a new code, WIPL06008. That separates "no timestamp supplied" from the out-of-order case, WIPL06007. The code WIPL06008 probably needs a message entry, and that still needs checking.

A null `feedTS` means there is no prior feed to compare against, so I treat the input as newer and set the timestamp rather than rejecting it. Tests should pin down four cases: a null ts raises WIPL06008, an empty feed history accepts the timestamp, a null tName does not throw, and the existing older-timestamp case still raises WIPL06007.